The test for a retailer with no users swaps the shared backend server by reflecting into a private static field of Host. This is brittle and easy to get wrong. Tests need a supported way to point the app at a fresh server run and restore the old one afterwards.

Right now aRetailerWithoutUsersSeesTheServerMessage reaches into Host with getDeclaredField("server") and setAccessible. It saves the current value, starts a fresh BackendServer and stores it in the field. In the finally block it puts the old one back, stops the fresh one and calls Host.server() again. The reflection breaks at run time if the field is renamed. It also skips any synchronization Host has around server, and every test that wants a clean server state would have to repeat the same five-line dance. I want the swap to live in Host as a synchronized swapServer that stores the new run, calls server() so the app is pointed at it, and returns the run it replaced.

With that, the test reads naturally. It swaps in BackendServer.start() and keeps the returned old run. In finally it swaps the old run back and stops whatever comes out, which is the fresh one. The order matters: the original server must be back in place before the fresh one is stopped. Once nothing uses reflection, the java.lang.reflect.Field import can go. The test's assertions stay as they are: the no-data image is visible and the empty view reads "No user added yet".